KVVKManager no longer compiles against the rest of the app. It imports LinkMovementFactory from a package that no longer provides it, and it opens the privacy-policy pages through WebPageFragment.factory.newWebInstance, which the fragment no longer offers. The privacy and Masterpass links should open the web page dialog just as before, using the current APIs.

KVVKManager builds clickable spans for the KVVK consent text. In each onClick it calls cancelPendingInputEvents, resolves a URL (getURL() or masterpassUrl) and shows a WebPageFragment built with WebPageFragment.factory.newWebInstance(null, url) through the given fragmentManager. It also imports LinkMovementFactory from the movement package. The shared LinkMovementFactory now lives in app.text, and the payment-list code is being pointed at that same location. So the import here has to follow.

The fragment creation is the second break. I expect WebPageFragment to expose a companion newInstance taking the same two arguments, a null first argument and the URL, but I still need to confirm its signature and return type. I'll make it newInstance(null, url) at all three call sites, including the Masterpass one. I'm not wrapping or re-adding a factory object, since other adapters also make direct companion calls. Behavior must not change: a null first argument, the URL as second, and show with an empty tag. A test should check that tapping each span shows a WebPageFragment carrying the expected URL.